The card list test gets its screen by starting CardListActivity directly, so it never takes the route the app actually uses to reach that page from the card home. It also checks only that three level tabs exist. It never looks at which cards are shown, and it never taps a level tab to see whether another level's cards get loaded. The test should open the list the way users reach it. It should check the visible card rows, then tap a level tab and confirm that this level's cards are requested.

Right now singleCardsOfTheLevelAskedThenSuites calls start<CardListActivity> with createBundle(0, 2). It waits until cards/getCardsLevel has been requested, cards/singleCardsDetailByLevel has been requested with level 2, and the list adapter holds two items. The only further check is that the levelTabs adapter has three items. That is weak on two counts. Launching the activity directly skips the "/card/list" route that the card home uses. Counting adapter items also says nothing about what gets rendered or whether the tabs respond to a tap. I'll open the screen through ScreenRun.open with the "/card/list" path and the same bundle, so routing is part of the test. The JokerTest hall test is being moved to ScreenRun the same way.

For the rows, I'll compare the rendered text of the list against "K 白银 3张" and "Q 白银 1张", and check that rows(levelTabs) has three entries. Then I'll take the third tab's child, find R.id.tv_tab inside it, tap it with ScreenRun.tap, and wait until singleCardsDetailByLevel is requested with level 3. Tapping the tv_tab view is better than setting selection state directly, because it runs the real click handler. getChildAt(2) needs all three tab views to be laid out, and the earlier rows check probably guarantees that. The suites part after the tap stays the same. The RecyclerView import is no longer needed. View, R and ScreenRun have to be imported.